The makeup data parser no longer compiles against the updated base resolver, material and parse-result types. It needs to build again and produce the same parse result as before: the same plists in the same order, and the same follow-face-lift lighten setting.

`parse` still carries `@Override`, but the base resolver's contract has probably changed so that it no longer declares a matching method. `ConfigListParser` has the same problem. The fix there is simply to drop the annotation, and I do the same here. Two other spots probably fail for type reasons. `getFollowFaceLift()` now appears to return a boolean, while `setLightenValue` takes a numeric value. I map true to 1f and false to 0f, which keeps the on/off meaning explicit. That assignment still happens only on the path where `plistData` exists and the intensity was applied.

`setPlists` probably expects a `List<PlistDataBase>`, while `makeupDataList` is likely typed to a narrower element type. Java generics are invariant, so I pass a fresh `ArrayList<PlistDataBase>` copy. I could retype `makeupDataList` or widen `setPlists` to a wildcard instead. But the local list may be used with subtype methods, and the setter lives in other code, so copying keeps the change contained. The copy also means later changes to the local list won't leak into the result.

A test should check that lighten is 1 when follow-face-lift is on and 0 when it is off. It should also check that the result's plists keep the same items and order, including when the list is empty.